When the server sends no content length, the video download divides by a size of -1 and reports meaningless progress. If a read or write fails partway, both streams are left open. Downloads should skip progress when the size is unknown and always release their streams.

The loop in VideoDownloadTask reads into data, adds to downloadedBytes, computes (downloadedBytes * 100) / filesize and publishes it on every chunk. When the size is -1 because none was sent, that gives negative percentages. Also, os.flush, os.close and is.close run only after the loop ends normally. An exception from read or write jumps to the catch that marks the download failed, and both streams leak.

I'll guard the progress computation with filesize > 0, so an unknown size publishes nothing while the bytes are still written. A zero size is also skipped, which avoids a division by zero. I'll wrap the loop and the flush in try/finally so both streams always close. The outer catch stays as it is, so failures still mark the download failed. DownloadTask has the same loop and needs the same treatment. A test should check that a -1 size publishes no progress and the file is still complete, and that a failing read still closes both streams.